When a signed-in nurse opens the app, taps the filter button on the order list, and goes straight back with the title-bar arrow, the list does not show just the orders that match the filter. The filter screen already offers 东城区, 北京协和医院 and 心内科 as its selection. Coming back, the nurse should see only the orders for that area, hospital and department. For the seeded data, that means exactly one order, GN201901050001. Today the nurse sees a list that does not reflect the filter they just looked at.

The filter screen behaves as expected. The existing test already shows that the filter opens with the location, hospital and office spinners set to 东城区, 北京协和医院 and 心内科. The trouble is the way back. The arrow, ll_title_left, leaves the filter screen, and MainActivity then shows its order list again. That list probably reloads when the activity resumes, using no criteria or stale ones, instead of the selection the filter screen offered. The other possibility is that only an explicit confirm passes the selection back, and the arrow skips it. I still need to look at how MissionFilterActivity hands its choice back and how MainActivity reloads orders in onResume.

I want to reproduce the real path, not a shortcut. MainActivity should be built the way the start screen builds it for a signed-in nurse, with the "zhuce" extra set to "login". Its controller should be paused before the arrow is clicked and resumed afterwards. A reload tied to the lifecycle would then run just as it does on a device. If I called the list-loading code directly, I would bypass the very step that is probably wrong.

The test should count only the real data rows. The list is the inner ListView of a PullToRefreshListView, which adds header and footer views, so I subtract getHeaderViewsCount and getFooterViewsCount from the adapter count. It should assert that exactly one order remains. It should then open the first order and check that tv_ordernumber reads GN201901050001, so the test fails if the count is right but the wrong order shows. Generous idle waits are needed around each step, because the orders and the filter options both load asynchronously.